Screen-size checks across the app compare `TarotNavigator.dataManager.sizeClass` against bare numbers like 3 and 4. Readers cannot tell which screen category each threshold means. The checks should say plainly that they mean "large" and "xlarge" screens, with no change in behaviour.

In `ChooseCardActivity`, animation is turned off when `densityDpi` is below 240 and `sizeClass` is below 3. The same literal 3 appears in many other views and providers, and 4 appears in several. The code reads these as screen-size buckets. Android already defines `Configuration.SCREENLAYOUT_SIZE_LARGE` as 3 and `SCREENLAYOUT_SIZE_XLARGE` as 4. Comparing against those constants keeps every result exactly the same and makes the intent visible. I prefer this to adding our own constants on the data manager, because the values are meant to match the platform's layout size values, and using Android's names says so directly. This relies on `sizeClass` being filled from the screen layout size mask, which I should confirm where it is set.

The change is mechanical. Every `< 3`, `>= 3`, `== 3` and `>= 4` comparison on `sizeClass` needs the matching constant and an import of `android.content.res.Configuration`. Operators must stay exactly as they are. The `< 3` here becomes `< SCREENLAYOUT_SIZE_LARGE`, and the `== 3` in the home menu padding code stays an equality. The density threshold of 240 is not a size bucket and stays a literal. Some comments still speak of levels 3 and 4; they remain accurate but could be reworded. No new test is needed beyond confirming the animation and layout choices are unchanged for each size class.